The user profile screen and its list fragments read the view model's topic, books and energy empty flags inconsistently with how those flags are stored. The screen also calls preference and model accessors through unclear short names (`c`, `n`, and a `giftAndLikeTotal` property). This leaves the scroll-flag logic, the first-visit "new" animation and the received-likes count hard to follow and probably out of step with the APIs they use. I want these call sites to use the real, readable accessors so the profile screen builds and behaves as its comments describe.

`UserProfileActivity` decides the app bar child's scroll flags from three empty checks on `UserProfileViewModel`. It calls them as functions: `isTopicDataEmpty()`, `isBooksEmpty()` and `isEnergyEmpty()`. The fragments do the same, and `ColumnInfoListResponseHandler` writes the energy flag through `setEnergyEmpty(...)`. I want the flags treated as plain mutable properties on the view model's companion. Readers then use `isTopicDataEmpty` and the others directly, and the handler assigns `isEnergyEmpty = response.data.isEmpty()`.

I am changing the property style at every reader rather than adding function wrappers. Wrappers would leave two ways to reach the same state. `MineBooksFragment`, `CommentAddBookZanFragment`, `CommentAddBookFragment` and `MineTopicFragment` all read these flags to set nested scrolling, so they change together with the activity. Other readers outside these files may exist and still need a look. The scroll-flag expression itself stays the same: 0 only when all three lists are empty, otherwise `SCROLL_FLAG`, with the last observer to fire deciding.

In the same activity, the first-visit animation guard reads and writes `SPUtils` through the methods `c` and `n`. What those names mean is unclear. What the code needs is clearly `getBoolean("firstNewAnimation", false)` and `put("firstNewAnimation", true)`, so I am switching to those. The key and the default stay identical, so stored state carries over.

The likes count reads `giftAndLikeTotal` as a property. The model probably exposes it only as `getGiftAndLikeTotal()`, so I am calling that, still falling back to 0 when the user is null. `MineTopicFragment`'s load-more hookup uses the unclear `t { }`, and I am replacing it with `setOnLoadMoreListener`.

A test should pin down three things:
- The scroll flag is 0 exactly when all three flags are true.
- The PAG animation plays only while `firstNewAnimation` is false, and afterwards the flag is true.
- The like count renders 0 for a null profile.